The view binding classes, including the one for the torte NIA count-selection screen, look up their child views through a project-local helper in the `viewbinding` package. Every other AndroidX view binding uses the standard AndroidX lookup. Keeping a separate homegrown finder means extra code to maintain and a risk that its behaviour drifts from the library's. The binding classes should find their children the standard AndroidX way. Behaviour must not change: the same views are looked up by the same ids, and a missing id still goes down the existing error path.

Right now the bind method in TorteNiaCountSelectionBinding walks the child ids one after another inside the labelled `missingId` block. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, the result is assigned to a typed local such as TextView, ImageView or MaterialCardView, and a null result breaks out to the error path. The ids covered are the headline and subline text views, the baby icon, and the single and twins card and image views. Before each lookup the code stores the current id in `id`, presumably so the error path can report which one was missing.

The reason for the change is that `ViewFinder` lives in the project's own `viewbinding` package, while AndroidX already provides `ViewBindings.findChildViewById`. The AndroidX call does the same job: it takes the root view and an id and returns the typed child or null. I keep the labelled-break structure and the null checks exactly as they are and only change where the lookup comes from. I am not folding the checks into something shorter, because these classes follow the usual generated-binding layout and the other binding classes should stay uniform with it. I also keep `RootViewHolder` as the interface, since this task is about the lookup and nothing else.

The same import and call swap applies across all the sibling bindings: ItemAccountCustomerBinding, TorteNiaBirthDetailsBinding, ItemAccountDeutschlandCardBinding, HomeLoginTeaserBinding and the rest. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I should also check whether anything else still references `ViewFinder` before deciding whether it can go. One edge case is the generic return type. `findChildViewById` is generic, so the assignment to MaterialCardView, Barrier or FloatingActionButton locals should infer the type the same way the old helper did. Another is that the AndroidX version searches descendants of the root, which I expect matches the old behaviour, though I want to check `ViewFinder`'s implementation to be sure.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also bind against a root that lacks one of the ids and confirm that the error path still fires and names the missing id.